When reviewing a fund transfer by GIBL tag, the review sheet never appears if the transaction response has no reward or discount. The same happens if the charge comes back as an empty string. The code tries to read these missing values as numbers and fails. Missing reward or discount values should count as zero and leave their rows off, and an empty charge should simply skip the charge row.

Right now the review builder calls toString() on transactionAttributes.reward and discount even when they are null. That yields the text "null", and toInt() or toFloat() then throws NumberFormatException, so the review sheet never shows. The existing comments even admit this path depends on the response always carrying numbers. The charge check has a similar gap. It guards against null but not against an empty string, and toFloat() on "" also throws. I'll switch reward and discount to safe calls and fall back to 0 (or 0f) with the elvis operator, so a missing value takes the existing "not above zero, skip the row" branch. For charge, I'll add an isNotEmpty() check before parsing.

I'm choosing null-coalescing over wrapping the parses in try/catch because null is the case the old comments call out, and treating it as zero fits the rule that rows appear only when the value is above zero. This doesn't cover non-numeric strings such as whitespace or "abc", which would still throw. That is probably acceptable if the backend sends numbers or nothing, but it's worth a look. Tests should build the review with a null reward, a null discount and an empty charge, and confirm the sheet still appears with only the base rows. They should also check that positive values still add their rows.